The password-reset screen works, but its code is hard to follow. The same vague names (s1, s2, o, object4, object5) are reused for unrelated things: the masked phone string, the two password fields, the stored user record, and the request and response objects of two chained network calls. One name is even declared again inside a callback with a different meaning. Anyone changing the reset flow can easily send the wrong value to the server. The code should read clearly while the behaviour, the requests sent and the messages shown stay exactly the same.

The handler for this screen does several jobs. It shows the user's phone number masked with "****" in the middle. It requests an SMS code using the stored user record and the captcha key. In case 4 it checks the captcha, code and password inputs, then makes two chained posts: first to ServerApi.checkSmsCode, and after a 200 reply to ServerApi.updatePasswordBySms with the data field of the check reply as codeKey. The logic is sound. The problem is the names.

In case 4 the two password inputs are called s1 and s2. The same s2 already names the masked phone string in an earlier branch. The stored user record is called o in three places. The check request is object4 and its parsed reply is object5. Inside the onResponse callback a second, unrelated object4 is declared for the update request. That shadowing compiles, because the callback is its own method, but a reader can't tell which object4 is being filled. It also makes it easy to post the wrong object or put a field on the wrong request.

I'll rename by role. pwd1 and pwd2 hold the new and repeated password. user holds the parsed userdata in each spot where it is read. checkObject is the SMS check request, checkResult its parsed reply, and resetObject the update request. For the masked phone I'll drop the temporary and pass the concatenation straight to txt_phone.setText, so the name s2 no longer means two things. I considered pulling the repeated userdata parsing into a helper. That would change structure, and the try/catch scoping around it differs between call sites, so I'll keep this to renames and keep every expression the same.

Edge cases to keep intact: the masking expression keeps the same substring(0,3) and substring(7, length) calls, so its behaviour is unchanged; fixing the short-phone case the comment warns about is separate work. The checks still run in the same order: captcha empty, new password empty, confirm empty, length below 8, the check between them, then rexCheckPassword. That keeps the more specific length message ahead of the regex message, as the comment intends. Whether the passwords match is still left to the server through repeatPassword. The progress dialog handling around the callbacks stays the same.

Nothing outside this file should need to change. These are all local variables, and the JSON keys (phone, codeKey, code, smsType, password, repeatPassword) are string literals I'm not touching. I still need to check that pwd1 and pwd2 are effectively final, since the anonymous callback reads them. They are assigned once, as s1 and s2 were. The inner references to checkResult must point to the outer parsed reply, which is the whole point of making the names differ.

A test should pin down the request bodies. The check call should carry phone from the stored userdata, smsType RESET_PASSWORD and the entered code. On a 200 reply, the update call should carry the same phone, codeKey equal to the check reply's data, password from the first field and repeatPassword from the second. It should also confirm that the validation toasts come in the same order for empty, short and badly formatted passwords, and that the masked phone text is identical for a normal eleven-digit number.